Flattening a service WSDL whose import tree contains a definition or schema that fails to load makes the whole flattening pass fragile. A null or missing definition gets into the processed set and then throws NullPointerExceptions further on. Schemas that could not be resolved are inlined as empty entries. Stream handles to bundle resources are left open. A port type lookup can dereference null when the namespace matches but the port type is absent. Failures and interrupts during parallel schema merging vanish without a trace. Flattening should skip unresolvable pieces cleanly, release resources, and make merge failures visible in the logs.

Today readServiceDefinition starts from asbtracWSDLUrl and calls definitionCache.resourcePresent on it straight away, without guarding against a null URL. When it has to read the WSDL from a bundle, it wraps the result of openStream in an InputSource and never closes the stream. The import-processing loops call readServiceDefinition, put the result into processedDefinitions, and only then recurse into processDefinitionImports and call markAddedToDefinition. If that result is null, the null goes into the set and the next dereference throws. The schema branch does something similar: it adds whatever xsdCache.resolveXSDSchema returns to inlineSchemaSet, even a null item or one whose getXSDSchema is null, so later merging works on something empty.

The fix is to treat a definition that cannot be read as something to skip, not as a fatal condition. readServiceDefinition returns its still-null defnItem early when the URL is null. Callers check for null and `continue` past it. Skipping fits a flattener that already catches Exception around each import, where a broken import should cost that one import and not the whole document. I also move processedDefinitions.add to after processDefinitionImports, so a definition joins the set only once its imports have been walked. I still need to check how processDefinitionImports uses processedDefinitions for cycle detection, because a self-referencing import will now not find its parent in the set during the recursion. There is probably another guard, such as markAddedToDefinition or a containment check, that stops infinite recursion, and I need to confirm that before relying on the new order.

For the stream, I hold the InputStream in a local and close it in a finally block around the InputSource setup and WSDLReaderUtil.readWSDL. That way the handle is released whether parsing succeeds or throws. The reader has consumed the document by the time it returns, so closing afterwards is safe. setDocumentBaseURI then runs on the definition outside the try, as before.

In executeSchemaMerging, the catch blocks for InterruptedException and ExecutionException are empty, and the comment above says failures are dropped. I log each of them through logger.error with a distinct message: interrupted while waiting, interrupted while reading, and merge failed. I also restore the interrupt flag with Thread.currentThread().interrupt() so callers higher up can still see it. I update the comment to match. The pool size, the timeout and the order of results stay as they are.

In the port type lookup, a definition whose target namespace matches but does not actually contain the port type makes getPortType return null, and setUndefined then throws. I add a null check on getPortType to the condition, so such definitions are passed over in the same way as definitions from another namespace.

Tests should cover several cases. One imports a WSDL whose location does not resolve and checks that flattening finishes without that definition. One imports a schema whose resolution returns null or an empty XSDSchema and checks that nothing empty is inlined. One sets up two definitions sharing a namespace where only one holds the port type. One interrupts the thread during merging and asserts the interrupt flag is still set afterwards. A check that the bundle stream gets closed, using a tracking stream, would pin down the leak fix. A recursive import case would confirm that the new insertion order does not loop.